CodecBase's constructor compares its encoded and decoded strings against the sentinel through the opaque helper ff3.e. That hides the meaning of those checks. The comparisons should read as plain null-safe equality, in line with the rest of the codebase, and their behaviour must not change.

Right now the constructor reads the sentinel from q65.a and derives encodeSupported and decodeSupported by negating ff3.e of each string against it. It then throws "Neither encoded nor decoded" via ThrowHelper when both equal the sentinel. The name ff3.e says nothing, so a reader has to look up the helper to learn that it is a null-tolerant equals. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which states that intent directly. The same substitution is going into many other classes, so the codebase ends up consistent. I'm not switching to String.equals, because either argument might be null and areEqual handles that.

The only other edit is the import. The lazy o2/xt7 setup is untouched. A test should cover three cases. Both strings equal to the sentinel must still throw. One sentinel must set the matching flag false and the other true. A null argument must not raise a NullPointerException in the comparisons; the o2/xt7 setup is a separate question. Before relying on the drop-in, I still need to confirm that ff3.e really had the semantics of areEqual.